Capability checks for the file systems' optional stores and features pass bare integers such as 155, 150, 79 or 70. A reader cannot tell which capability each number means, and a typo goes unnoticed. These checks should name their capabilities so the gating is readable and easy to audit.

Right now getMountStore in JindoFileSystem calls hasCapOf(path, 155) and returns a JindoMountStoreImpl only when that is true. Otherwise the caller gets null, as the comment there warns. The base class does the same with other literals: 150 for the cache and report stores, 79 for rename2, 51 for archive, 0 for snapshot, 37 and 36 for proxy-user and UGM, 31 for batch import. The OSS file system uses 70 in rename and 82 in getAllStoragePolicies. The numbers carry no meaning at the call site.

Instead of adding local constants in each class, I'll use the shared JdoCapDef definitions from the api.spec package. For this file that is JdoCapDef.JDO_XENGINE_UNIFIED_NS, which needs a new import. That keeps a single source of truth for capability IDs. The behaviour should not change as long as each constant holds the same value as the literal it replaces. I still need to check that JDO_XENGINE_UNIFIED_NS really equals 155. Any existing test of getMountStore, for both the supported case and the null case, should pass unchanged.